The day/night inspection container screen sets up its tabs and tab-selection listener through TabLayout calls with unclear short names: e, z, K, x, r, d, and a/b/c on a TabLayout.g_2 tab type. It also imports ToastUtils from a toast package. These names don't match the TabLayout API or the ToastUtils location the rest of the project uses, so the screen is hard to read and likely won't build. The screen should use the standard, readable TabLayout API and the project's actual ToastUtils import, with no change in behaviour.

Right now this fragment builds one InspectionSingleFragment per person. For each one it adds a tab through mTabLayout.e(mTabLayout.z()), and after the loop it links the tabs to the ViewPager with K(mViewPager, false). It then labels each tab with x(m).r(userName) inside a try/catch. Finally it registers an anonymous TabLayout.d whose b method records currentIndex from arg0.g() and scrolls the chosen page to the top. The a and c methods do nothing.

The meanings are clear from the call sites. e(z()) is addTab(newTab()), K is setupWithViewPager, x is getTabAt, r is setText, and g is getPosition. The listener methods a, b and c are onTabReselected, onTabSelected and onTabUnselected, on TabLayout.Tab. I'll map each call to its standard equivalent and change nothing else. This keeps the current call order: tabs are added first, setupWithViewPager runs before the adapter is set, and the titling loop runs after. It also keeps the per-tab try/catch, since getTabAt can still return null. I'll point the ToastUtils import at util.ToastUtils as well. I still need to confirm that class is there and matches how it's called in this file.

The same renaming is needed in SelveLinActivity, HealthCareAllFragment, PhysicalExaminationChartActivity and InspectionMeasureActivity. Doing them together keeps the whole project on one TabLayout API. No logic moves, so a test only needs to check the behaviour that exists today. There should be one tab per person, titled with that person's user name. Selecting tab m should set currentIndex to m and act on fragments.get(m). The screen should also build.